The privacy policy dialog looks up its layout, views and strings by raw integer resource IDs. These numbers are the values the build happened to give those resources at one point. They change whenever resources are added, removed or reordered, so the dialog can silently inflate the wrong layout, find the wrong view (null or a wrong cast), or show the wrong text. It also cannot be read or safely maintained. The dialog should refer to its resources by name, so it keeps working across builds and the code says what it uses.

At the moment `PrivacyPolicyDialog` inflates its content with a bare layout number. It finds the web view and the disagree and agree buttons through `Const.findViewById` with bare ID numbers. The confirm dialog's content, left text and right text come from `getString` with bare string numbers. Those literals only match the resource table as long as the generated IDs never move. Any change to the app's resources can shift them. After that the cast to `WebView` or `Button` may fail, the lookup may return null, or the dialog may quietly show an unrelated string. Nothing at compile time would catch it.

The fix is to use the generated `R` class from the app package, `com.pingan.doctor.R`. That means `R.layout.dialog_privacy_policy` for the layout and `R.id.privacy_web_view`, `R.id.btn_privacy_disagree` and `R.id.btn_privacy_agree` for the views. The strings become `R.string.privacy_policy_confirm_content`, `R.string.privacy_policy_disagree` and `R.string.privacy_policy_agree`. I could instead look names up at runtime with `getIdentifier`, but that is slower and still fails only at runtime. The compile-time constants fail the build if a name is missing, which is the point.

I need to check that these resource names really exist in the app module's resources. The layout must declare those three view IDs and the strings must be defined. Otherwise I add them, and I confirm they hold the content the dialog expects. The left button of the confirm dialog is labelled with the "disagree" string and the right with the "agree" string. I keep that mapping and the listener behaviour exactly as they are, and I only change how resources are referenced. `Const.findViewById` stays the lookup helper. The order of `setContentView` before the lookups also stays the same.

A test should open the dialog and check three things. First, the web view and both buttons resolve to non-null views of the right type. Second, the confirm dialog shows the expected content, left label and right label. Third, pressing disagree still opens the confirm dialog while back still does not dismiss it. That guards against future resource changes breaking the bindings.